UserAutoMatchActivity still depends on the in-house LogUtil2 helper for its class-level logger setup in the static initializer. We want the activity's logging to go through SLF4J like the rest of the code, so it stops relying on the old helper.

Today the static block sets INITIAL_STATE to 0 and then calls LogUtil2.register with UserAutoMatchActivity.class. That call is the activity's only tie to LogUtil2, so the LogUtil2 import exists just for it. I'll import org.slf4j.LoggerFactory and call LoggerFactory.getLogger(UserAutoMatchActivity.class) in the same place. That keeps the static block's shape and keeps INITIAL_STATE untouched, and the LogUtil2 import can go.

The return value is thrown away, and SLF4J simply hands back a logger for the class. So this only mirrors the old registration call and gives the activity nothing to log with yet. Holding the logger in a private static final field would be the tidier next step, but no code in the activity uses one today. I still need to check that SLF4J and a binding are on the module's classpath. A test should only confirm that the class loads without error and that INITIAL_STATE is still 0.